When the import dialog finishes its post-incorporation step, its background worker enables and disables the buttons and sets the progress bar text straight from the worker thread. Swing components must only be changed on the event dispatch thread. Otherwise the screen can misbehave, and a test that flags off-thread repaints fails.

Inside ImportacaoDialog, the worker's doInBackground calls setProgress(0) and then works on the components directly. It disables botaoFechar, writes two messages to barraProgresso, enables botaoFechar again, calls setProgress(100), and disables botaoIncorporar and botaoImportar. All of this runs on the worker thread, not the event dispatch thread. The other workers are being fixed the same way, and the test's RepaintManager records repaints of non-progress-bar components that happen off the EDT.

I'll wrap this whole block in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because it keeps the order of steps. The UI changes are done before doInBackground returns null, so done() and the PropertyChangeListener never see half-updated buttons. setProgress can be called from inside the block; it only fires a property change. The first setProgress(0) stays outside. Nothing heavy runs in this block, so blocking the worker briefly costs nothing. The test should check that "Importar Dados" ends up disabled and that no component was repainted off the EDT.